Configuring two or more sentinel hosts with only one shared port does not work. Today the pool setup expects one port per host and fails when fewer ports are listed. A short port list should be accepted: any host without its own port uses the last listed port, so several sentinels on the same port need only one port entry.

Right now the loop in RedisUtil splits ips and portss on ";" and indexes portsstr[i] for every host. When there are fewer ports than hosts, that index runs past the end of the array. The test setup uses "127.0.0.1;localhost" with the single port 26379, and I expect that case to throw ArrayIndexOutOfBoundsException before the sentinel set is even built. Non-numeric ports still raise NumberFormatException through Integer.valueOf, and duplicate host:port pairs still collapse in the set.

The smallest fix is to clamp the index with Math.min(i, portsstr.length - 1). That way a host past the end of the port list reuses the last port, and a full one-to-one list behaves exactly as before. I'm not padding the array or throwing a clearer error, because reusing the last port is the behaviour users want. Extra ports beyond the number of hosts are still ignored. I'll update the comment to match. The test builds the pool from two hosts and one port, so construction must not throw.